In the playback screen, toggling share mode only works one way. Once the share icon is shown, the screen never records that it is back in share mode. Reloading a record also drops the old audio player without freeing it, and the ECG view keeps pointing at it. Both toggle directions should keep the state consistent, and reloading should leave no old player behind.

Two bugs show up in this activity. In the toggle, the branch that sets `moreButton` to `icon_monitor_share` changes only the icon and leaves `shareMode` as it was. The other branch does set it to false, so after one round trip the flag probably stays false while the UI shows share mode. The fix is to set `shareMode = true` in that else branch, so the flag always matches the icon. A test should toggle twice and check the flag after each toggle.

In the reload path, after `uploadItem` hosts are rewritten, the code sets `mediaPlayer = null` and calls `loadRecordDataFromIntent()` and `initViews()`. The old player is never released, and `ecgView` still holds a reference to it. Nulling the field alone is not enough. I'll release the player when it is non-null and clear `ecgView.setMediaPlay(null)`. I do this before nulling the field so the ECG view can't drive a released player. A test should reload a record and check that the old player is released and the view no longer references it.